The Robolectric activity tests each repeat the same low-level steps: filling in the home screen's email and password fields and tapping the sign-in button, digging the WebView out of a page's layout, and reaching into the application's injector for a service such as the connection handler. Some test classes also keep private copies of small helpers that others could use. The copies have already drifted apart, for example in how they find the WebView. I want these steps written once and shared by the test classes, so the tests read as what they check and a layout change is fixed in one place.

Right now the my-account test signs in by casting the login_email and login_pass views to EditText, setting their text and clicking login_button. It then waits for MainApplication.user to be set. To get the profile page's WebView it casts webview_layout to a ViewGroup and takes the child at getChildCount() - 1. For the session cookie it goes through account.getApplication(), casts to MainApplication, asks the injector for ConnectionHandler and reads the first cookie. The settings test repeats the sign-in and injector steps almost word for word. The booking test keeps its own follow, text, dialogMessage, serverMessage and webView helpers, and its webView takes child 0 of a LinearLayout. That is the drift: two tests find "the WebView" in two different ways.

I am moving these into the StandIn rule as static helpers that the tests import statically, because StandIn already holds await and every one of these tests uses it. For sign-in I am making the remember-me checkbox an explicit argument rather than leaving it untouched, so each caller states which case it is testing. This test and the settings test pass false. I still need to confirm that the checkbox starts unchecked, so that behaviour stays the same. The service helper reads the application from RuntimeEnvironment instead of from an activity. Under Robolectric that should be the same MainApplication instance, but I would like to be sure.

The WebView helper takes child 0, which matches the booking test's version. This test used the last child. If webview_layout ever holds more than the WebView, the two choices pick different views, so I need to check the layout before I settle on one. Casting to ViewGroup rather than LinearLayout keeps the helper working if the container type changes.

The test's assertions stay exactly as they are. The loaded URL must still start with the endpoint plus /web/profile and carry the default web parameters. The CookieManager cookie must still equal JSESSIONID plus the handler's session value. If that still passes with the shared helpers, they do the same work as the inline code they replace.